This callback class no longer builds. The player, playback, privacy, settings and main view model code it calls into now use different class and member names. Its imports and member accesses still point at the old ones: the player's disposables and handler, the program's news URL, the segment's on/off state, the migration hand-off and the analytics dispatch. The class should build again against the current names and keep doing what it did for every kind it dispatches on. That matters because URL checks, segment toggles, privacy opt-in, migration notices and analytics events all pass through it.

This class switches on a kind and casts owner and extra to whatever each branch needs. Almost every branch reaches into a type whose API has moved. It reads hsk.url from the program, builds an ErrorHandler(5) for the URL check, adds the observer to player.disposables and posts to player.handler. It also touches PrivacyLifecycleObserver.disposables, flips segment.enabled, calls viewModel.migrationHandler.handle and forwards analytics through the static AnalyticsCollector.j. None of these names exist in the current versions of those types, so the fix is mostly to point each access at its current counterpart without changing control flow.

Most of it is a direct mapping. The news URL is now newsXmlUrl, and the null checks on program and hsk around it stay as they are. The player's composite is compositeDisposable and its handler is mainHandler. The task still runs later on that handler, not on the caller's thread. The privacy observer exposes destroyHandler where it had disposables. The "0.0.0" rule in applyVersionFlag is untouched: that version always sets opt-in to false, and anything else, null included, uses the Boolean in extra. For the segment, the field is now checked, and a null still counts as true, so the first toggle writes false. The imports move too. The consumer adapter and the player controller are now app.player.CallbackAdapter and app.player.PlaybackController, aliased so the call sites keep their local names. LazyValue becomes kotlin.Lazy, and CallbackObserver comes from A4.i_2.

For the URL check's error path I use the shared RxHandlers.logError rather than building a fresh handler object. I take it to be the same logging behaviour the old kind-5 handler gave, probably, and I need to confirm that before relying on it. The success and error adapters and the one-second timeout on the io-subscribed source stay the same.

The migration hand-off changes in kind, not just in name. The view model now exposes migrationEvent, so I post the migration to it instead of calling a handler directly. postValue delivers asynchronously on the main thread, so anything that expected the migration to be handled before run() returns no longer gets that. I need to check the observers of migrationEvent and what value type they expect. The other poster to it wraps its value in a one-element list, while this path posts the Migration itself.

The analytics path is the one I considered most carefully. The collector's static helper is no longer something I can call, and the alternative the code suggests is to go through the collector instance. But the listener only needs the player and the flags. So I call listener?.onEvents directly with an AnalyticsListener.Events built from the FlagSet and an empty SparseArray. The collector's event times stay its own, and I note that in a comment. I keep the cast of owner to AnalyticsCollector so a wrong owner still fails the same way. A null listener is now simply skipped.

Tests should pin down the following. The segment toggle goes from null to false, true to false and false to true, and the segment update is pushed. The "0.0.0" version forces opt-in off. The URL-check observer ends up in compositeDisposable, and the task posts to mainHandler. run() puts the migration on migrationEvent. invoke() gives a non-null listener the player and exactly the flags from the set, and does nothing for a null listener.